When a screen opens, its start rules run in a background thread, so `startProcess()` returns before the screen's fields are filled from the device. Callers that check the result right after opening, such as the Remote Access/Login Banner screen's read-success flag and its tests, see an empty or half-filled screen. The start rules should be finished, with each reply in and each update applied, by the time `startProcess()` returns. The other triggers should keep their current asynchronous behaviour.

Today `startProcess()` only calls `fire(INITIALIZE_SCREEN)`. That hands the rows to `m_worker`, and each `runRow` call submits its command to the `m_commands` executor as a `Future`, waiting on it only when the row is marked to wait. Control therefore goes back to the caller at once, and the initial read finishes whenever the worker gets to it. That is the race: a maker that opens the screen and then checks whether the read worked may look before any reply is in. I don't want to make `fire` itself wait, because window-close and component actions must stay off the calling thread.

Instead I'll loop over `m_rules.getRows(INITIALIZE_SCREEN)` directly in `startProcess()` and give `runRow` a flag. When the flag is set, `runRow` computes the values the same way as now, then calls `m_cmdHandler.processRequest(key, values)` in place and returns, skipping the executor. Every start row then runs after the previous one's request completes, whether or not it is marked to wait. That is stricter than the wait flag, but it is what "filled when it returns" needs. `fire` passes false, so its behaviour is unchanged. Exceptions should still go through the existing try/catch in `runRow`.

One edge case still needs a look: if `startProcess()` is called on the Swing event thread, the start reads now block it. The class comment has to say that start rows run in the calling thread. A test should open the screen and check field values and the read-success flag immediately after opening, without waiting.